The task-dispatch class that runs small jobs by numeric code is harder to read than it should be. Its constructor argument is named `tsk`, though it is not always a task: it may be a callable, an executor, a client, a local store or a view. Many branches also cast fields that probably already have the right declared type, such as the sync engine's remote and local stores, the stream objects, the current user and the executor's semaphore. Those casts and the imports that exist only to serve them add noise. I want clearer naming and less clutter, with every branch behaving exactly as it does now.

`TaskRunnable` takes a `code`, a `tsk` and an `arg`, and `run` switches on `code` to do one of about fourteen small jobs. `tsk` is the object each branch acts on. Branch 0 treats it as a `Callable`, 1 as a `LimitedExecutor`, 2 as a `JobInfoSchedulerService`, 3 as `FirebaseFirestore`, 6 through 10 as `FirestoreClient`, 11 as a `ViewTarget`, and 12 and the `else` branch as a `LocalStore`. The name suggests a task, which is wrong for most branches, and the KDoc repeats it. I am renaming the property to `target` and updating the KDoc and every branch. It is a private constructor property, so callers pass it by position and nothing outside the class should need to change. I will still search for named-argument uses to be sure.

The second problem is casts that add nothing. Branch 1 casts `executor.semaphore` to `Semaphore`. Branch 6 casts `syncEngine.remoteStore` to `RemoteStore`, `syncEngine.localStore` to `LocalStore`, and `pendingWriteCallbacks` to `HashMap<Int, MutableList<Any?>>`. Branch 7 casts `currentUser` to `User`, the local and remote stores again, and `onlineStateTracker`, `writeStream` and `watchStream` to their classes. If those fields already have those types, the casts are at best compiler warnings and at worst mislead readers into thinking the fields are untyped. I need to check each declaration before dropping its cast, because nothing outside this class is changing. Only the casts whose source types I can confirm should go.

I am leaving the `eventManager.listeners as HashSet<Any?>` casts in branches 9 and 10 alone. They may be doing real work if `listeners` is declared more loosely than a mutable set. I am also keeping the casts on `target` and `arg`, which are `Any?` and genuinely need them. Once the field casts are gone, the imports for `Semaphore`, `OnlineStateTracker`, `RemoteStore`, `WatchStream` and `WriteStream` have no users and should be removed. `LocalStore` is still used in branch 12 and the `else` branch, so its import stays. I will let the compiler flag any import I have misjudged.

I am keeping every semantic detail. In branch 1, `executor.semaphore.release()` and `scheduleNext()` stay in the `finally` block, so a throwing runnable still frees its permit. In branch 6, the network check, the log message, the `-1` shortcut that completes the source at once, and the grouping of callbacks by batch id all stay. That grouping relies on the declared type of `pendingWriteCallbacks` supporting `containsKey`, `put` with an `ArrayList`, and `add` on the looked-up list, so that is part of what I verify. In branch 7, `sameUser` must still be computed before `currentUser` is overwritten. Comparing with `==` means a nullable `currentUser` still behaves the same. The restart order of tracker update, write-stream stop, watch-stream stop and `enableNetwork` stays unchanged.

The riskiest spot is a field whose declared type is a supertype or a different generic. There, removing a cast would either fail to compile or quietly pick a different overload or equality. A compile error is the good outcome. The quiet case is what I check by hand for `currentUser` equality and for the callback map's value type.

Since behavior should not change, tests should pin down current behavior rather than anything new. For branch 1, a throwing runnable must still release the semaphore and trigger the next scheduled item. For branch 6, no unacknowledged batch must complete the source immediately, and a pending batch must add the source to that batch's list. For branch 7, a user change must fail the old pending-write callbacks and clear them. With the network enabled, it must restart the streams. With the same user, it must leave the callbacks untouched.